The class that phone screens use to reach the phone module's services is named EventBus. It is not an event bus. It only hands out the call log service, the call manager, the call record API and the member view. The name misleads anyone reading the call log fragment or the other callers, who may expect publish/subscribe behaviour. It also risks confusion with real event-bus libraries. The class should be renamed to say what it is, with callers' behaviour left unchanged.

Today CallLogHomeCloudFragment reaches the call log through a static class called EventBus. In initView it adds calllogListener, in onDestroyView it removes that listener, and updateClearState calls getCallLogGroups. The class's own doc says it is "Where the phone screens find the phone module's services", and its getCallLogService simply returns CallRecordManager.getInstance(). Nothing about it is an event bus, so the name is the whole problem. I am renaming the class to PhoneServices, which matches that doc comment. I am not removing the class or having callers use CallRecordManager.getInstance() directly. A pure rename leaves every accessor and its return value untouched, and keeps the single lookup point the phone screens already depend on.

Since this is a rename, every reference to service.EventBus has to follow. That includes this fragment's import and its three call sites. Elsewhere it covers AbsCallLogListFragment, MainActivity, CallLogRep, ClearAllDialogListener, and PhoneServiceImpl's uses of getCallRecordApi, getMemberView and getCallManager. Two Robolectric tests also need updating, PhoneCallActivityTest and PhoneHistoryServiceImplTest. I should grep for any leftover EventBus references in the project, such as reflection or strings, that the compiler won't catch. Listener pairing and callback handling stay exactly as they are. No new test is needed. The existing tests compiling and passing against PhoneServices pins down that the listener add/remove and the clearAll notifications behave the same.